The particle base class keeps the number of particles a layer should spawn in a field named as a "type", reached through `getType()`. The light layer constructor even calls that argument a texture resource id. Emitters loop over `getType()` as if it were a count, so the code is misleading to read and easy to misuse. Call it what it is, the particle count, everywhere it is passed or read.

In `ParticleSet` the int stored as `particleType` and returned by `getType()` is really used as a count. `FadeParticleEmitter` and `OrbitParticleEmitter` assign it to `count` in `onPositionChanged`, loop over it in `spawnParticles` and `updateParticles`, and use it in a division in `initMotion`: `count / 3` for the fade offsets and `6.283186f / count` for the orbit sectors. `LightParticleLayer` passes it up as `textureResId`, which is wrong again. Nothing treats it as a type. The fix is a straight rename: the field becomes `particleCount`, the getter becomes `getParticleCount()`, and the constructor parameters are renamed to match.

I am not keeping a deprecated `getType()` alias, because that would keep the confusing name alive. Any other subclass or caller of `getType()` will fail to compile, and I still need to search the project for those. In the fade emitter I rename the local `typeCount` to `count`. Inside methods that local hides the `count` field, which is harmless here, but I should check it. Behaviour should be unchanged, so a test only needs to confirm that the value given to the constructor comes back from `getParticleCount()` and that each emitter builds exactly that many particles.